The base fragment's loading helpers have misleading names. The method that hides the progress dialog is called as if it hid the keyboard. Two separate methods both show progress, and their boolean is labelled "show" in one and "cancel" in the other. Callers cannot tell what they are invoking. The helpers should be named for what they do, with one way to show progress and an accurate parameter name.

Right now BaseFragment has setLoading(show) and showProgress(cancel), and both forward to ActivityNavigator.showProgress(baseActivity, ...) with the same argument. So the boolean is really about cancelability, and setLoading(false) does not mean "stop loading". hideKeyboard() never touches the keyboard. It hides the progress dialog, and only when isAdded(). In UpcomingTripPassengerFragment, setLoading(false) before the call shows a non-cancelable progress dialog, and hideKeyboard() in onResponse and onFailure dismisses it.

I will drop setLoading, keep a single showProgress(cancelable), and rename hideKeyboard to hideProgressIfAdded. I am renaming rather than adding aliases so that the misleading names cannot be used again. There is already a separate hideProgress(), so the new name has to keep the isAdded guard visible. Behaviour must stay identical: showProgress(false) replaces setLoading(false), and showProgress(true) replaces setLoading(true) in ReferralFragment. Every subclass needs updating, including RecurringTripsFragment, the trip-history fragments, MyEarningFragment, AvailableMatchesFragment, DriverTripsFragment and ReferralFragment. I also need to update comments that mention the old name. A check should confirm that the dialog still appears non-cancelable, that it still hides on both response and failure, and that nothing references the old names.